In CalendarSetupTask's lease-renewal branch, the local variable names mislead. The cast lease is called contractBaseJson, the freshly generated id is called today, and the computed end timestamp is called jTimeInMillis. The comments repeat these names. Anyone reading or reviewing the renewal logic has to decode what each value really is. The names and comments should say what the values are, with behaviour left exactly as it is.

In the default branch, obj is cast to Lease and written back through RentalStore.update using Lease.copy$default with mask 4095 and a trailing true. A new id then comes from RentalStore.newId(). A Calendar is set to the lease's endDate, which becomes the new start, and moved forward one year. A second copy is built from the original lease with the new id, both dates, the two state values from $primaryState and $secondaryState, and mask 3614. The logic is fine. The names are wrong: contractBaseJson holds a Lease, not JSON. today holds an id, not a date. jTimeInMillis is really the new lease's end date, and that pairs naturally with startDate.

I'll rename these to lease, newId and endDate. I'll also fix the comment that lists the cleared mask bits so it says "the new id" instead of "today". The note that the second copy is built from the original lease and not from the first update's result must stay, because it records intent that is easy to "fix" by mistake. I won't restructure anything or touch the positional null arguments or the masks, since the goal is clarity with no change in behaviour. Nothing outside this method refers to these locals. The existing test's expectations shouldn't change: one year added to endDate, the leap-day start landing on the last day of February, and the second copy taken from the original lease.